The Vault application screen cannot be built or exercised. Its binding class only extends the generic data-binding base, so it exposes none of the views the screen relies on (the bottom panel, the employer name input, the three dropdowns, the disclaimer text), and the onboarding view model cannot be set on it. The screen needs to bind, wire up its views, and take part in a UI test that opens a Vault account and sends the application's steps to the server.

Today ApplicationInfoBinding extends ViewDataBinding directly. Its constructor passes 0 to the base class and fills its own fields from the bindings array, for example applicationInformationScrollView from index 4 and industryDropDown from index 6. The class comment says it has no variables yet. The fragment, though, treats its binding as a BaseSettingsBinding. It reaches views such as view11, view2, view6, view7, view8 and view10, and it needs a view model on the binding. So the binding has to subclass BaseSettingsBinding and hand the matching entries of the bindings array up to that constructor. Those entries are: the VryDropDown at 7, the VryOnBoardingBottomPanel at 11, the CheckBox at 1, the TextInputLayout at 2, the VryDropDown at 8, the TextView at 10 and the VryDropDown at 6. I also need to override setViewModel(OnboardingViewModel) so it stores the model in the viewModel field.

I could rewrite the fragment to use the binding's own named fields. I would rather keep the shared base, because the fragment file can then give the view* properties readable names through extension properties. The casts must follow the argument order of the BaseSettingsBinding constructor, which I still need to check. Index 6 is deliberately both a base view and the local industryDropDown. setViewModel only stores the model; nothing calls invalidateAll. The new UI test should open the Vault application, pick values in the dropdowns, submit, and assert the request reaches the stub server.